Many comments in the Poem form class describe the wrong thing. They talk about panels where the code toggles buttons, and margins where it sets text colours or a shadow. They say height where width is set, enabled where visibility changes, and zero where the flag holds 1. They also cite names like imageUrlListTypes, stageLimit, chapterStage or FORM_SELF_NAME that nothing in the class defines. Anyone maintaining the screen's event handlers is misled by them. The comments should describe what each statement actually does, in terms of the real components, properties, values and literal fields. The runtime behaviour must stay exactly the same.

Going through the handlers, the comments and the calls disagree in a consistent way. In lastShowRepl, the statements set Lit67 and Lit70 to FALSE and Lit71 onward to TRUE on property Lit68. Lit67 is the music button: it gets "musicbut.png" and "/OFF" in its configure method. Lit70 is ButtonNext. So this is buttons being hidden and shown, not panels Two, Three, Four and One. The same mix-up recurs elsewhere. Lit154 is treated as a margin, but it is a text colour. Lit102 is called height, but it is the width setter that runs last. Lit68 is called "enabled", but it is visibility, while Lit165 is the real enabled flag. The reveal handler says the reveal label and panel appear, but it actually starts Clock1 through Lit164 and enables ButtonNext.

The four-argument call on Lit66 with Lit84 is described as left, top, right, bottom margins. The values are the title's shadow radius, x offset, y offset and colour, so reordering them changes the shadow, not which sides get margins. The call that follows on Lit90/Lit91 starts Player1; it is not a Show. In ButtonMusic$Click, the comments speak of storing zero and one in the state flag. The code actually stores Lit8 in one branch and Lit113 in the other, and those stand for 1 and 2. The comment tying the "/OFF" configured text to the reset state has to say 1 and "starting state", or it promises a zero that never exists.

Several comments refer to names that nothing in this class defines. These are imageUrlListTypes, textType, booleanType, stageLimit, chapterStage, stepOne, poemList and FORM_SELF_NAME. The code uses Lit75, Lit58, Lit69, Lit219, g$showlabel, Lit113, g$linklist and Lit0. I could add named constants matching those comments, but that changes code in a class whose structure is rigid and whose literal fields are referenced in many places. The smaller, accurate fix is to make the comments name what the code really uses: the Lit fields, the g$ globals and p$lastshow. The notifier comment likewise should say the YES branch applies the procedure in global Lit55, which is p$lastshow. The other branch calls DismissProgressDialog through Lit285; it is not a generic "decline method".

Some places need care not to overclaim. The ButtonNext$Click javadoc should say the button's text colour changes below Lit219, not that the button is "widened". From Lit219 on, p$lastshow runs, and g$showlabel still has to be a number for the < test. The Clock tick comment should say that ButtonNext's text colour and enabled flag are set before the clock disables itself, which hands the next step to the button rather than to another clock. The reveal comment about the button never coming back should speak of visibility, because visibility is what Lit68 controls. I will keep the wording about stages advancing to at most 6 and the list needing six items, just pointed at g$linklist.

Nothing outside comments and javadoc changes. Every runtime call, argument order and literal stays as it is. No other file needs to follow, since these comments are not referenced anywhere. I will leave the existing doubled javadoc before initializeFormProperties structurally alone and only correct its type names.

Because behaviour is untouched, a test can only confirm that. The class should compile, and the screen's initialize, reveal, music-toggle, next and skip flows should produce the same property values and calls as before. What matters is review: each rewritten comment should be checked against the component and property literal it sits next to.